The factory that builds RouteViewModel is written against interface and provider types with unclear names instead of the standard Dagger factory and javax.inject provider types. Because of this, the dependency graph cannot wire it like the other factories. Its route-options slot also asks for the plain read-only options type. The graph should instead supply the stored route preferences, which can be both read and changed. The factory should plug into Dagger normally and get its route options from the stored preferences. The view model should keep seeing the same read-only options it uses today.

Right now RouteViewModelFactory implements an interface called d_2 and keeps six fields typed ka.a_2. Neither name tells me what contract it stands for. The static create method and the constructor take those same types. The class comment warns that the field names do not match their provider types. For example, routeRepositoryProvider holds a MapStateHolder, and routerProvider holds the route options. Wiring has to follow the generic types, not the names. The create doc also says it only stores the providers and asks for nothing until get() runs.

The fix is to have the class implement dagger.internal.Factory<RouteViewModel> and use javax.inject.Provider for all six fields and parameters, in the constructor and in create. That is the shape the rest of the graph expects. The one real type change is the router slot. The stored preferences are becoming an interface, app.route3.RoutePreferences, which extends RouteOptions and adds setters for change count, walk speed and the disabled PT, bike and car options. RoutePreferencesImpl now exposes its values through the RouteOptions getters. I expect the graph to bind the preferences type, so the factory should ask for Provider<RoutePreferences>.

I could instead widen RouteViewModel's routePreferences parameter to RoutePreferences. The view model only reads options, though, so I keep it as RouteOptions. Since RoutePreferences is a RouteOptions, whatever get() pulls from routerProvider can still be passed in unchanged. I am also leaving the mismatched field names alone. Renaming them would touch every caller for no change in behaviour, and the type-based comment still holds. The old RouteOptions import may now be unused here, so I will check whether anything else in the file still needs it.

I still need to check a few things. The Dagger module should provide RoutePreferences, probably backed by RoutePreferencesImpl. Every caller of create or the constructor has to pass the new provider type. The get() body should still compile with the new field types. A test should build the factory from six mock providers and confirm that create calls none of them. It should then call get() and confirm the view model is built from the preferences instance the router provider returns.